The post-detail view model factory is written against interface and parameter types with unclear names (`Jd.b_2`, `Kg.a_2`, `androidx.lifecycle.o0_2`) instead of the standard Dagger factory and provider interfaces and the lifecycle saved-state handle type. Some other view model factories already use the standard types, so this one is inconsistent with them. It is also hard to read, and it is awkward to wire into the injection graph. It should use the standard types and keep its current behaviour exactly: the same argument order, a new view model on each call, and the error handler set after construction.

Today `PostDetailViewModelFactory` implements `Jd.b_2` and holds seven fields typed `Kg.a_2`. Its constructor and `create` take seven such objects. `newInstance` takes an `androidx.lifecycle.o0_2` as its first argument, followed by the five use case and helper types. `get()` calls `get()` on the first six providers and casts each result to the type at the same position. It builds a `PostDetailViewModel` and then passes the seventh provider's value to `BaseViewModelMembersInjector.injectErrorHandler`. None of the three odd type names says what it is. From how they are used, they behave like a Dagger `Factory`, a `javax.inject.Provider` and a `SavedStateHandle`. I want the code to say so directly.

The sibling factories are being moved the same way: `MediaSelectViewModel_Factory`, `DateSettingViewModelFactory` and `AlarmSettingViewModelFactory`. `AdminClassListViewModelFactory` already implements `Factory<...>` and has only its saved-state type swapped. My plan is to import `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. The class will implement `Factory`, every field and parameter will become `Provider`, and the first `newInstance` parameter and its cast in `get()` will become `SavedStateHandle`.

`AdminClassListViewModelFactory` suggests a fuller alternative: generic `Factory<PostDetailViewModel>` and typed `Provider<CommunityPostUseCase>` fields, which would drop the casts. I am not taking that route here. The media select, date setting and alarm setting factories in this same sweep stay raw, so this file should match them. Keeping the casts also keeps the positional mapping easy to check against the current code. The field names are misleading: `postRepository` feeds a `CommunityPostUseCase`, `getPostDetailUseCase` feeds a `CommunityBenefitUseCase`, and `deletePostUseCase` feeds a `MobileConfigUseCase`. The existing comment already warns readers to match on position and cast type rather than on name. Renaming the fields would widen the change without altering behaviour, so I leave them and their order as they are.

Raw types bring unchecked warnings but no behavioural difference. With a raw `Factory`, the `get()` override returning `PostDetailViewModel` is still a valid covariant return. The ordering must survive exactly. The constructor assigns `provider` through `provider7` to the same fields in the same order, and `get()` still reads the first six into the constructor. `errorHandler` stays out of the constructor and is injected afterwards, so it is still unset while the view model's constructor runs. Any constructor logic that touches the error handler would still see nothing, and this change must not alter that.

Callers are the other concern. Whatever component or module calls `create` currently hands over `Kg.a_2` instances. Those call sites need a look to confirm they now supply `javax.inject.Provider` objects, probably through the same broader rename. If `Jd.b_2` or `Kg.a_2` remain referenced elsewhere, those references should be checked too, so that the two type families are not mixed where a provider is passed through.

A test should pin down the wiring. Feed the factory seven stub providers that return distinct objects. Check that `get()` passes the saved-state handle and the four use cases and validator into the view model in constructor order. Check that the seventh provider's `KApiErrorHandler` ends up on the view model through member injection and is not passed as a constructor argument. Check that two calls to `get()` return two different instances. Also check that `create` yields a factory equivalent to the constructor.